In the patient immune list, a failed "load more" request still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so that page's records are skipped. A retry after a failure should fetch the same page again.

Right now `onLoadMore` increments `current` before calling `mPresenter.getPatientImmuneList(userId, current, 1)`. `onError` for type 1 only stops the refresh and load-more indicators and does nothing to `current`, and the comment at the increment says as much. After a network failure the counter points one page past the last page that actually loaded, so the following scroll skips a page.

The smallest fix is to step `current` back in the type-1 branch of `onError`. I considered incrementing only on success instead, but that would mean changing how the request page is computed and also touching the success path. I guard the step-back with `current > 1` so the counter can't drop below the first page. That matters because a failed refresh also goes through this branch and probably leaves `current` at 1 already. Both comments need updating.

A test should fail a load-more and check that the next request asks for the same page. It should also check that a failed first-page load keeps `current` at 1.